The test helpers are duplicated across the test bases. The shop, trade and content areas each build RootActivity their own way, check the next started activity their own way, and read TextViews or find clickable views their own way. Trade tests also log in differently from the rest and clear the last test's login by hand. Every test should start as a fresh app start and use one shared set of helpers. That keeps the areas consistent, means a fix only has to be made once, and stops state leaking between tests in one JVM.

Today ShopHomeTest's missingProfileOpensProfileForm builds RootActivity itself through Robolectric.buildActivity with an intent from RuntimeEnvironment. It then reads shadowOf(root).getNextStartedActivity() and compares the component class name to CompleteProfessionalDataActivity by hand. The same file has its own static clickable walker over ViewGroup children, and assertFigure casts findViewById results to TextView inline. TradeTest carries near-copies of these: open, started, rows, text and withText, plus a signIn that logs out the previous login and retries waitFor three times because the first call loads the network stack. ContentTest has its own openHome that builds RootActivity the same way.

I'm moving all of this into AppTest so every area shares one copy. AppTest gets a root field, a rootController field and a startRoot helper. After startRoot, this test can wait on root::isFinishing and then call started(root, CompleteProfessionalDataActivity.class), which asserts the class and returns the intent. assertFigure becomes two calls to text. clickable is deleted here, so any shop test that still calls it must resolve it through AppTest; I need to check that it lands there.

I'm not keeping signIn's logout. The stale state lives in the LoginModel singleton, so a @Before freshStart resets its g_instance field by reflection. That is more faithful to a real process start than logging out, and login() in AppTest takes over the three-span retry. Removing ViewGroup, RootActivity, Robolectric and RuntimeEnvironment imports follows from startRoot and from deleting clickable. The other trade and content tests that used signIn or openHome still need to be checked. The existing assertions should keep pinning down the behaviour: the phone extra is "13800000001", fromType is 0, and root finishes once the artisan row is missing.